When the splash screen's timer runs out, the move to the game starts from a background timer thread instead of the main thread. The activity may also be told to close twice for the same jump. The jump should happen on the main thread, once, with the splash closed cleanly.

Right now the TimerTask's run() calls jumpToGame() and then close(), both on the daemon timer thread, as the existing comment says. Starting the game and finishing the activity are UI work, so they belong on the main thread. The close() comment says its isFinishing() guard exists because close() can be called more than once for the same jump. That suggests jumpToGame() probably already calls close() itself, and the extra call from the timer is redundant. I still need to check jumpToGame() to confirm that it finishes the activity.

I'll wrap jumpToGame() in runOnUiThread inside run() and drop the separate close() call. I'll keep the isFinishing() guard, since the activity could already be finishing for some other reason, and reword its comment to say that. I'll also update the timer comment to say the jump is handed to the UI thread. A test should check that jumpToGame runs on the main looper and that finish() is reached exactly once after the delay.